Most of the calendar screens still have no dependency injection. The events list, event creation, event details, filters, notes list, note creation, note details and new-document details screens never receive their view-model factory, so none of them can build their view models. That blocks all work on the calendar feature. These screens should be injected the same way as the screens that already work, each one getting the shared view-model factory. The calendar overview, the repeat dialog and note-document details are not part of this task and can wait.

In DaggerAppComponent, the calendar fragments are listed but disabled. Their imports, their public inject overrides and their private injectX helpers are all commented out behind a "// pending:" prefix. The screens that are already live, such as NameInputFragment and ContactOwnerFragment, have a public inject that hands off to a private helper. Where the screen uses a factory, that helper assigns instance.viewModelFactory from provideViewModelsFactoryProvider.get() and returns the instance. For the calendar fragments none of this runs, so their viewModelFactory field is never set. Any view-model lookup in those screens would probably fail as soon as it runs.

The fix is to restore the eight calendar entries: FiltersFragment, CreateEventFragment, CreateNoteFragment, EventDetailsFragment, EventsFragment, NewDocumentDetailsFragment, NoteDetailsFragment and NotesFragment. For each one I restore its import, its inject override and its helper. This has to happen together with the PresentationComponent interface, which is about to declare inject for the same eight types. Once those declarations are live, DaggerAppComponent must implement every one of them or it will not compile. Restoring one side without the other breaks the build in either direction.

I keep to the existing helper shape rather than inventing anything new. Every calendar helper assigns only viewModelFactory. That is the common pattern in this component. The FAQ screen is different because it receives only the resource localizer, but none of the calendar screens need that. I also leave the three classes that stay pending untouched: CalendarFragment, RepeatDialogFragment and NoteDocumentDetailsFragment. Their interface declarations stay commented as well, so nothing would require an implementation here. Restoring them now would pull in classes that are probably not ready yet.

There is one case to watch. The interface declares the CreateNoteFragment inject using its fully qualified name, and a comment there says this is the same type as the imported one. So DaggerAppComponent needs exactly one override for CreateNoteFragment. A second override would conflict. NewDocumentDetailsFragment's helper signature is split across two lines, so I need to uncomment both lines cleanly. I also need to keep the surrounding pending blocks intact, so that each still-disabled helper stays fully commented and none is half-restored.

Other parts have to change too. The view models behind these screens must be constructible by ViewModelsFactory. The CreateEventViewModel, EditEventViewModel, CreateNoteViewModel and EditNoteViewModel imports are being enabled there, along with at least the CreateEventViewModel construction branch. The data binding mapper also has to return real bindings for calendar_day_layout, fragment_calendar_filters and fragment_event_details. Without those, inflating the layouts would throw the "tag is invalid" exception. I still need to check that the binding for every other layout these screens inflate, such as the events list layout, is registered as well. If it is not, a screen would inject correctly but still fail at inflation.

For testing, the first check is that the project compiles with the interface and the component aligned. Beyond that, a test should create the component, call inject on an instance of each of the eight fragments, and assert that viewModelFactory is non-null afterwards. It should probably also be the object the factory provider supplies. A second check should ask that factory for the calendar view models, including CreateEventViewModel, and confirm it returns an instance instead of falling through. A smoke test that opens each calendar screen would also catch a missing binding registration.